When the bookshelf syncs favourites from the server, an older server copy of a favourite can overwrite a newer local edit of that same favourite. The local change is lost, and it is no longer queued for upload. The local row should win whenever it is newer. It should stay pending for upload so the user's latest change reaches the server and is not silently reverted.

The change is a new regression test in StorageTest, plus an import of GetCollectBean. The test saves a favourite for manga 9 locally through CollectFacade.saveCollectInfo with a December 2026 time and a new name. It then builds a GetCollectBean whose changed list holds an older copy of the same manga, dated January 2026 and with a lastUpdateTimestamp of "500", and feeds it to CollectFacade.saveCollect. The assertions pin two things. The stored name must still be the local one. And getCollectsByType(USER, 20) must return exactly one row, so type 20 is probably the "pending upload" marker and the local row must keep it after the merge. It uses a distinct USER offset (+4) so it does not collide with the other tests' data.

This is a test-only change, so I have to check whether saveCollect already compares freshness before it replaces a local row. If it writes the server row blindly, the test fails and the merge in CollectFacade needs the fix. It is still open which field the comparison should use: the favourite's date string or lastUpdateTimestamp. The test sets both older, so either choice should pass. The ArrayList and Collections imports also need checking.